Logging in fails or hits the wrong endpoint when the user name contains characters that are special in a URL path, such as spaces, slashes, "?" or "#". The user name should always reach the login endpoint as one intact path segment, whatever it contains.

In PasswordActivity, when there is an internet connection, the login URL is built by appending the raw userName to the login path as the last segment. That user name comes from the login screen or from saved storage, so it can contain anything. A space yields a malformed URL. A "/" splits it into extra segments. A "?" or "#" turns the rest into a query or fragment. In each case the request goes somewhere other than intended. The request body from ApiRequestBuilder.buildRegistrationRequest still gets the unmodified userName, and that is correct.

I'll percent-encode only the user name segment with Uri.encode. It escapes everything outside the unreserved set, including "/", which is what a single path segment needs. URLEncoder is the wrong tool because it does form encoding and turns spaces into "+". Plain names stay byte-identical, but the server probably needs to decode the segment, which is worth checking. Tests should pin down names with a space, a slash and non-ASCII characters.